The subway line class currently shows its name as its description, so users see no real explanation of what a subway line is. It should show the proper description text. This should be fixed alongside the subway path class, which wrongly borrows the line's name and description.

In SitrolSubwayLine the class info option set fills "ts.Name" with ISitrolLibSharedResources.STR_SUBWAY_LINE_NAME, and "ts.Description" with that same STR_SUBWAY_LINE_NAME. This is probably a copy-paste slip. Anything that displays the class description just repeats the name. The matching STR_SUBWAY_LINE_DESCR resource already exists, since SitrolSubwayPath refers to it today. So the fix is to point the description at STR_SUBWAY_LINE_DESCR. The name and the source-code/sysext flags stay as they are.

The path class has the mirror problem. It reuses both line strings, so it gets switched to STR_SUBWAY_PATH_NAME and STR_SUBWAY_PATH_DESCR. If those constants don't already exist, they have to be added to the shared resources along with their localized texts. Its cid "sitrol.SubwayPath" stays unchanged. A test should check that each class's description differs from its name, and that the line and path classes no longer share labels.